The collection-code request method has parameter names that don't match what it actually sends. Callers read userId, dealType, fastOrderNo and partsReturnNo, but the values are business type, QR type, order number and bill number. The names should match the real meaning so call sites aren't misread.

requestCollectionCode in CollectionCodeRepo takes four values and passes them in order to StaffApi.getPaymentQrCode. It returns early when UserStore has no token. Otherwise it enqueues a CollectionCodeCallback with the toast and loading flags both set. The parameter names are the problem. userId and dealType suggest a user identity and a deal kind, and fastOrderNo and partsReturnNo suggest two narrow order kinds. The values actually carry a business type, a QR type, a generic order number and a bill number. I'm renaming the parameters to bizType, qrType, orderNo and billNo and passing them through in the same positions.

Types and order stay Int, Int, String, String, so positional callers compile and behave exactly as before. Only callers that use named arguments break, so I still need to search for those. I'm not changing the token guard or the callback flags. The getPaymentQrCode declaration on StaffApi probably uses the old names too and is worth checking. A test should confirm that each argument reaches getPaymentQrCode in the same position, and that nothing is sent when there is no token.